The flow layout's config holds a width and a height, but callers cannot read either back. It also cannot say how a measure pass constrained each dimension, whether exactly, as a cap, or not at all. Layout code needs these to size lines and decide wrapping as the measure specs intend.

Today FlowConfig keeps width and height as private ints with a setter for width, but nothing can read them back. It also has no idea of the MeasureSpec mode behind each size. The new FlowLayout ViewGroup sets the width from the spec, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It then passes the config to FlowAligner, so the aligner is probably where the available width has to be read. Once the aligner knows the mode, it can treat an exact width differently from an at-most one. This parallels what resolveSize does with the two sizes.

I'm adding plain getters for width and height, and a stored mode for each dimension with get and set. I'm also adding an exactSize flag with a setter only, for now. I'm keeping these as simple fields, not storing the raw measure specs, so the config stays independent of MeasureSpec encoding. The aligner and the two containers still need a look to see where they set and read these values. The modes default to zero until someone sets them. A test should check that the getters round-trip what was set.